The recording test that picks background music waits for the decoded PCM file to exceed a size threshold, which can pass mid-decode or race with the screen. The test should instead wait for the music picker's decoding to visibly finish, the way a user would, and then check that the decoded file is large enough.

Right now, after choosing "森林" and returning to the speak screen, RecordTest waits until the decoded music.pcm is over 100000 bytes and the screen shows "森林". The file size is a side effect of decoding. It says nothing about whether decoding has finished or whether the UI is ready for the next tap on iv_voice. A partly written file can cross the threshold early. What a user actually watches for is the decoding dialog closing. So I'll make the wait condition that ShadowDialog.getLatestDialog() is no longer showing and "森林" is visible. After that I'll assert the file size separately, so a bad decode still fails the test on its own line.

One edge case: getLatestDialog() could return null if no dialog was ever shown. That probably needs a look, because the wait would then throw instead of time out. On a related note, JobTest's click helpers currently only call AppHost.idle(). I'm making AppHost's private loaded() public as settle(), which runs the looper until pending answers arrive (10 s at most). The helpers will call that, so every tap waits for the screen the way a user does.